The Flipboard TV home screen has no server-driven way to decide which content groups to show. Users with a full subscription and users without one should see different groups. The lineup should come from the remote config, so it can change without an app release.

ConfigSetting is the JSON-backed model of the remote config, and it already holds TV-related values next to getters like getBetaUsageV2Host. Nothing in it describes the groups of the TV home screen. FlipboardTvHelper can already tell whether a user has "all" or "none" for subscriptionLevel. The gap is the home content itself. I will add two lists of FlipboardTvContentGroup: one for users with every subscription and one for users without. Each list gets a plain getter, following the existing pattern. I'm keeping two separate lists instead of one list with per-group subscription flags because it keeps parsing trivial and lets the server author each lineup independently.

Both fields default to empty ArrayLists, so an older config that lacks the keys gives an empty screen rather than null. Probably the JSON parser keeps those defaults when a key is absent, and I should check that. FlipboardTvContentGroup has to exist and be parseable. The TV home screen must choose a list based on hasAllSubscription and react to the helper's eventBus. A test should parse a config with and without both keys and check the lists' contents and the empty defaults.